On the find-me-on-map bottom sheet, the screen can crash if the user taps the search field before the map has finished loading. It can also crash if a location lookup result arrives before the map is ready. Opening search should always work, with or without a starting point. An early location result should be dropped, and the camera should stay where it is.

The search click handler reads mapGoogle.cameraPosition.target to seed the lng and lat navigation arguments. mapGoogle is a lateinit that is only assigned in onMapReady, so a tap during map loading throws an uninitialized-property exception. The observer on onUpdateLocationByLocationId has the same hazard: it bails out only when latLng is null, then goes on to build a CameraPosition and move mapGoogle. I'll guard both places with ::mapGoogle.isInitialized rather than delaying the listeners until onMapReady. Delaying would leave the search field dead early on, and taps that come early should still open search.

When the map isn't ready, I pass null for both coordinates. That relies on the lng and lat arguments of SearchLocationBottomSheetFragmentArgs being nullable strings. I still need to check the nav graph and confirm that the search screen copes with missing coordinates. For the observer, an early result is simply ignored, the same way a result without coordinates already is. Tests should cover three things: tapping search before onMapReady navigates with null lng and lat and doesn't crash; a location update before onMapReady leaves the camera untouched; and both paths behave exactly as before once the map is ready.